In the product list, saving favorites touches every row it loops over, not only the models the user actually ticked, so unticked products can end up with their favorite data rewritten. Saving should change only the checked models. The delete and progress worker threads also need a reliable handler of their own.

In the favorites loop in catalohmenu, s is set to "Y" for the current position under some condition, a favoriteDate is built, and then model.moveToPosition(i) alone decides whether the row's _id and Favorites are read and the row handled. So rows where s never becomes "Y" go through the same path as ticked ones, which probably rewrites their Favorites flag or date. I want the block to run only when "Y".equals(s) as well as when the cursor move succeeds. This keeps the existing loop rather than reworking it to iterate only over selected items. Comparing with the literal first also avoids a null dereference if s is never set.

DeleteThread and ProgressThread each assign mHandler in their constructors but declare no such field themselves. The name probably resolves to something in the enclosing activity, or fails to build. Either way, two threads would share one handler slot. Giving each its own final Handler field fixes that. A test should tick some cells, save favorites, and assert that unticked models' Favorites values are unchanged.